Bitmaps whose row bit count is not a whole number of bytes, such as 1-bit images with odd widths, get the wrong row padding when written. The unpadded row length is computed short, so too much padding goes in and rows are misaligned. Sub-byte formats should write correctly.

Right now calcStride is bitmapImage.width * pixelDepth / 8 with integer division. Any trailing partial byte is dropped, so width 3 at 1 bit gives 0 bytes even though those three pixels need one byte. bfPadding is then bitmapImage.stride minus calcStride, which comes out one byte too large whenever the bit count is not a multiple of 8. The fix is to use the ceiling, (width * pixelDepth + 7) / 8. That matches how a row's real pixel data is stored, since a partly used byte still takes up a whole byte. For widths that divide evenly, as in the 24-bit example where width 10 gives 30, the result stays the same. The comment needs updating to say width 3 at 1 bit now gives 1.

Edge cases are the sub-byte depths, 1 and 4 bits, with widths that are not byte-aligned. With the fix, calcStride should never go above the stride, but bfPadding could still go negative if a stride is malformed. That probably needs a separate look. Tests should check that a 1-bit width-3 image and a 4-bit odd-width image get the right padding and total row size, and that the 24-bit output does not change.